The shared voice-upload singleton lives in the dailyfollow package under a daily-follow-specific name. It is used by video recording and practice-list screens, not just daily follow. It should become a general utility that any recording screen can use for upload and cancellation.

Today DailyVoiceReadingView handles error code 20006, the disabled-recording-permission case, by showing a KCommonDialog. The dialog's exit action checks DailyFollowReadingUploadTool.getInstance().isActive() and calls cancelAll() before finishing the Activity. This view sits in the same package as the tool, so it never needed an import. The same singleton is also driven from VideoRecordLinearLayout, from DailyFollowReadingActivity, and from the follow-practice fragment and adapter. Its feature-specific name and location misrepresent what it is: a shared upload queue.

I am renaming it to VoiceUploadTool in com.velberia.util and leaving its behaviour alone. That keeps getInstance, isActive, cancelAll, cancelUpload, uploadRecordFile and setParams as they are. A bridging alias in the old package would only leave two names in use. Since this view is in the dailyfollow package, it now needs an explicit import. Every other caller must switch too, and I still need to search the project for any remaining references to the old class name. A test should pin down that choosing exit on the 20006 dialog cancels pending uploads when the tool is active, and then finishes the Activity.